The preference loaders and keys refer to their date and time types through unclear names like i_2, k_2 and n_2, with equally unclear parse calls. The timestamp and date values should use their real kotlinx.datetime types, Instant, LocalDate and LocalDateTime, so the storage code can be read and maintained.

LatestShowCheckedInReservationDateLoader reads the string stored under the key's name. When it is present, it passes it through i_2.g, and otherwise it falls back to key.defaultValue. The result is then cast to i_2?. What i_2 and g mean is unclear, but the doc comments, the key classes and the parse shape all point to a timestamp. The sibling loaders and the type-dispatching helpers use k_2.b and n_2.a in the same way. I'm replacing i_2 with kotlinx.datetime.Instant and its parse call with Instant.parse$default, and I'm rewording the doc comment to match. The load logic stays as it is.

I'm not adding a local wrapper type. The key classes, NotificationRepository, PreferencesStorageImpl and the when-dispatch helpers all have to agree on the same type, so their i_2 uses all move to Instant together. Otherwise the cast and the generic PreferenceKey<Instant> would disagree. The edge case is unchanged: a default that is neither Instant nor null still fails the cast. A test should store an ISO timestamp and check that load returns the parsed Instant. It should also check that a missing value returns the default, which is null.